The navigation helpers in v1_2 have opaque short names (j2, k2, s2, u2, x2), so call sites like the profile card's "message" button are hard to read and review. Give them descriptive names so each caller states what it does: opening a chat, a page, a room, a game room, or a video preview.

Today PrivateChatClickListener opens the private chat by calling v1_2.j2 with the user's real uid as a string, ConversationType.PRIVATE, ChatSource.Room, "profile_card" and null, and then reports the click through reportUserCardClick. The behaviour is right. The only problem is that j2 says nothing about what it does, and the same goes for k2, s2, u2 and x2 across the app. From their call sites these helpers open a chat, navigate to a page by route name, enter a room by id with a source tag, open a game room, and preview a list of videos. I'll rename them to openChat, openPage, enterRoom, openGameRoom and playVideos.

A pure rename is better than wrapping each helper in a new forwarding function, because a wrapper would leave two names for one thing. Every caller has to move together, Java and Kotlin alike. That includes the Kotlin file that imports k2 under the alias openPage, whose import becomes direct, and FollowRoomClickHandler's comment that mentions s2. Arguments and order stay unchanged, so nothing about the calls' runtime behaviour changes. A test should still pin down that the profile-card click opens a PRIVATE chat keyed by the real uid with the "profile_card" referer, and reports "message" against viewedUserId.